In the timeline view, the draw routines for the screaming, abnormal-sound and pet-sound event lanes each hold the result of the event-index search in a local variable named as though it belonged to the pet-track lane, and the name is also misspelled. Anyone reading or debugging one of these routines is led to think it deals with pet-track events, which makes the three near-identical blocks hard to tell apart. Each local should be named after the event type it actually handles. Behaviour must stay exactly the same, since this is a readability fix only.

Each of the three routines builds a time window: beginTime is mTimelineCurrentTime minus hoursInPage times 3600 seconds, and endTime is the same amount after it. Each then calls searchEventListIndex with its own lane constant, LAND_ITEM_SCREAMING, LAND_ITEM_ABNORMAL_SOUND or LAND_ITEM_PET_SOUND, and stores the EventIndex it gets back in a local called mOldPetTrackIdex. If that result is null the routine returns. Otherwise, when both mStartIndex and mEndIndex are non-negative, it walks from start to end inclusive over its own draw list (mDrawScreamingList, mDrawAbnormalSoundList or mDrawPetSoundList) and breaks when the index reaches that list's size.

The logic is correct. The trouble is the name. All three routines use one identifier that says "pet track" and spells "Index" as "Idex". That looks like copy-paste from a pet-track routine and was never adjusted. Nothing breaks because each is a local in its own method, but when I look at any of these blocks the name points to the wrong event type. Someone searching the file for pet-track handling would also land in these routines by mistake.

I'll rename the local in each routine after the lane it queries: mOldScreamingIndex, mOldAbnormalSoundIndex and mOldPetSoundIndex. Each name also fixes the spelling. I'm keeping the existing "mOld" prefix even though "m" usually marks a field. Changing the prefix style would mean deciding a convention for the rest of the file, and that is beyond this cleanup. I also considered folding the three near-identical routines into one helper that takes the lane constant and the list. The code clearly invites it, but that changes structure and carries more risk than a rename. The goal here is only to make the existing code honest, so the helper can wait for a separate change.

Every use of the variable is inside its own routine: the declaration, the null check, the start/end guard and the loop bounds. Each rename touches only those places. The search call, the inclusive loop bound, the non-negative guard and the size check all stay as they are. I should still check the real pet-track routine, which probably uses the original name correctly. It must be left alone, and a file-wide search-and-replace would wrongly change it too. The new names need to be checked against existing fields in the class so that none of them shadows a field.

No behaviour changes, so a test would only need to confirm the code compiles and that each lane still draws the same events for a given window. In particular, an empty or null search result should still draw nothing, and an end index past the end of the list should still stop at the list size.